In ActivitySelectContact, getSaveContacts reads the saved SOS contacts from shared preferences into a local called `cartitems`. That name looks copied from shopping-cart code and misleads readers about what the value holds. It should be renamed to describe saved contacts, with no change in behaviour.

Today getSaveContacts reads the "sos_saveddata" string from SharedPrefsManager, with an empty-string default. It stores it in `cartitems` and passes it to gson.fromJson with an ArrayList<SosContacts> type. A null result becomes an empty list. The data has nothing to do with a cart, so the name makes the method harder to read. The same kind of leftover names shows up elsewhere, such as `dealslist`, `approachData`, `coursetitle` and `storageDirectoryCurrentEmployeeVideo`. Those are getting similar renames in their own files.

I'm calling it `savedContacts`, which matches both the preference key and the method. I'm only renaming the local variable. The preference key, the TypeToken, the null fallback and the try block's behaviour all stay exactly as they are, so stored data keeps loading. Since the variable is local, its declaration and its one use in fromJson are the only places to update. No test is needed beyond confirming that saved contacts still load and that an empty or missing value still gives an empty list.